The shared application class has had several members renamed: the title-bar setup helper, the HTTP request-factory accessor, and the generic preference-store write method. The registration "set password" screen still calls the old names, so it no longer compiles against the updated class. It needs to use the current names and keep its title bar, network request and password-saving behavior unchanged.

This activity touches Applications in three places. In onCreate it hands its title LinearLayout to initTitleLayout. In the background request it builds its RestTemplate from Applications.instance.getRequestFactory(). After a successful response it stores the entered password under "ch_pass" through preferenceStore.putString. The shared class now exposes setupTitleLayout, createRequestFactory and a plain put on preferenceStore, and other screens are moving to those names too. I am making a mechanical rename here with no change in behavior. I am keeping the call shapes as they are, so I still reach the factory through the instance even though other callers use it statically. I also keep the key "ch_pass" and the value passwordInput's text exactly as they are.

One thing still needs a look. A generic put may store the value differently from putString, and the screens that later read "ch_pass" must still get a String back. I should also check for any remaining old names in the other screens. A compile of the whole module is the real check. After that, a quick manual registration run should confirm that the title bar appears, the request is sent, and the stored password is readable afterwards.